Several fragments put a `!!` non-null assertion on every `findViewById` result. In HelpFragment this happens when setting up the step RecyclerView, when detaching its adapter in `onDestroyView`, and when styling the deck-name text view. The assertions only add compiler warnings about redundant `!!` and visual noise. The lookups should read plainly, with no change in behavior, so the warnings go away and the view code is easier to scan.

In HelpFragment the `recyclerStep` RecyclerView is looked up with `requireView().findViewById<RecyclerView>(...)!!` in two places: the setup code and `onDestroyView`, where the adapter is set to null. The `tvDeckName` text view is looked up the same way twice in `onViewCreated`, once to set the deck title and once to set its text size from `SizeDimens`. With the platform signature, the Kotlin compiler treats the result as non-null, so each `!!` is redundant and only produces a warning. The result is dereferenced right away either way, so a missing view would still fail at the first use. I'm keeping the existing failure behavior, not adding a new null path.

I'm only dropping the `!!` and leaving the lookups as they are. The repeated `findViewById` calls suggest caching the views in fields or switching to view binding. That is a bigger refactor with lifecycle questions, such as holding views past `onDestroyView`, and I'm not taking it on here. I'm also not adding `?.` safe calls: they would silently skip work if a view were missing instead of failing loudly.

The same cleanup applies to AlarmListFragment, CategoryEditFragment, SpreadDescriptionFragment and probably other fragments that use `ResourceIds`. I'll leave the `view!!` in AlarmListFragment alone, because `view` is genuinely nullable. No new test is needed beyond a clean build with the redundant-assertion warnings gone and the help screen still rendering its deck name and step list.